When I leave the playback screen, every window stops, but when I come back nothing plays again. I have to find and restart each window myself, which is annoying with several windows open. Windows that were playing when I left should start again where they stopped. Windows I had stopped myself should stay stopped.

Some display problems come with this:
- After a stop, the play button still shows the playing state.
- If a record search fails, the date and record-type labels keep showing the previous date.
- After leaving fisheye mode, the date seek bar is not redrawn.

Right now `stopAll` loops over every window and calls `stopPlay`. That stops the player and clears the flag in `PlayStateManager`, and nothing records which windows were playing beforehand. The base fragment stops all play when the screen is left. When the screen comes back, there is no information left to restart from. `stopPlay` also never tells the view that the play state changed, so the play button can stay selected after a stop.

I'll keep a per-window boolean array in the presenter. In `stopAll`, I read `players[i].isPlaying()` before calling `stopPlay(i)` and store it afterwards. This order matters, because `stopPlay` itself resets the flag to false. That reset is deliberate: when the user stops a window on their own, that window should not come back on return.

A new `resumeAll` calls `startPlay` for each window whose flag is set. The fragment calls it from `onResume`. On the very first resume nothing has been stopped yet, so every flag is false and nothing happens. I should check that `startPlay` really continues from `positions[win]` rather than from the start of the day, since resuming where playback stopped depends on that. I also want `stopPlay` to call `view.onPlayStateUpdated(getPlayState())` so the button follows every stop, including the ones made by `stopAll`.

In `onQueryOver`, the date and record-type labels are only set when the query succeeds. A failed search on a new date therefore leaves the old date on screen. I'll update those labels for the selected window before checking `result`, so the date the user picked is shown either way.

When fisheye mode ends, `windowMode` goes back to common and the seek bar becomes touchable again, but the bar is never refreshed. I'll call `view.refreshDateSeekBar(win)` there as well.

Tests should cover four things:
- Open playback from the main screen, leave, and return: the play control is selected again.
- A window stopped explicitly before leaving stays stopped on return.
- After a failed record query, the date text shows the requested date.
- After any stop, the play button is no longer selected.